The receiving-address H5 action no longer builds now that the in-app browser activity has been rewritten. The logging utility it calls has been renamed, and so has the activity field that holds the address callback. The handler should compile again and keep its behaviour: log the incoming JSON, remember the page's success callback, and open the address selection or creation flow.

HandlerReceivingAddress logs the H5 JSON through LogUtils.logi. It parses the payload into a JSONObject, and when isExist is present it stores successCallback on the host EventsDetailsActivity as addressSuccess. It then opens the select-address page if isExist is "1" and takes the other branch otherwise. The rewritten EventsDetailsActivity exposes addressCallbackName (next to pictureCallbackName), and the logging helper is now LogUtil with an info method. So this handler no longer compiles. The fix is a straight rename: swap the import and the log call to LogUtil.info, and assign addressCallbackName. The isExist branching, the parsing and the cast to EventsDetailsActivity stay as they are.

I don't want to restructure this handler the way SubmitOrderHandler was redone by delegating to the handler package. That is out of scope, and nothing here needs it. Sibling handlers such as HandlerImageSelect and HandlerUpgrade get the same kind of rename. Whatever reads addressCallbackName when address selection returns still needs a check. A test should confirm that a payload with isExist set stores the callback name on the activity and opens the right page.